At low hitpoints, the plugin currently holds off on eating whenever a cannon is standing nearby. That condition is the wrong one. Eating should be held back while a Bandos sergeant such as Steelwill is alive, and food should be sought once the sergeant dies, whether or not a cannon is present.

Right now the combat task that seeks food at low hitpoints keys its suppression on whether a cannon tile object exists. The test reflects this: no eating is attempted while the Cannon object is present, and clearing the tile objects makes the "Eating food failed: java.lang.NullPointerException" error show up. The signal that actually matters is whether a sergeant is still alive, so the condition in the combat logic has to change. It should look up the sergeant NPCs, probably by way of BandosNpc, and check that they are not dead, instead of scanning tile objects.

To pin this down, the test places the cannon up front and leaves it there the whole time. That proves a cannon alone no longer blocks eating. I drop hitpoints to 65 and add Steelwill via addSergeant at dx -3. Eating must not fail on that tick. Then I set steelwill dead and the eating-failure error must appear. The method name changes to match. The other sergeants and the 65 threshold still need a look in the production code.